The video-on-demand list presenter's request chain still calls Rx operators by the unclear one-letter names b and a. These don't read as RxJava and probably don't compile against the real API. The chain should use the standard operator names so the list loads reliably and the code is readable.

In VodListPresenter the chain from mModel.getNewsPage(1020, videoId, page) already uses retryWhen with RetryWithDelay(2, 1), doOnSubscribe, compose and subscribe. In the middle it calls b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(VodListPresenter::onRequestFinally). By argument and position these are clearly subscribeOn, observeOn and doFinally. The sibling presenters, such as MultiLayer3NewsListPresenter and TwoColNewsListPresenter, have the same one-letter calls, so this is a project-wide cleanup. I am applying the same mapping in each file, and here I only touch those three calls.

I am keeping the existing order: retry first, then scheduling, then the finally hook, then lifecycle binding. That way the retry behaviour, thread hops and cleanup callback stay the same. doFinally takes an Action, so VodListPresenter::onRequestFinally probably needs to be a static, no-argument method. I still need to check that.

A test should confirm the request runs off the main thread and the BaseObserver callbacks arrive on the main thread. It should also check that onRequestFinally fires on success, on error after retries, and on disposal.